Each view builder's getViewModelType() returns a bare integer such as 30 for the dashboard security cell. Scattered magic numbers like these make collisions and mismatches between builders hard to spot. The type IDs should come from one named, central definition for each platform.

Right now SecurityGroupCellViewBuilder.getViewModelType() returns the literal 30. Its sibling builders each return their own literal as well: 11 for two-button commands, 10 for camera, 20 and 19 for the shutter and light group cells, 23 for temperature, 5 for scene, 35 and 38 for energy and gas. On the tablet side, both MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder return 28. These values probably key view recycling in an adapter, so a duplicate or stray number silently reuses the wrong layout. That is hard to catch when every value is an anonymous int.

I'm routing every builder through named int constants in a DataObjectViewBuilderTypeEnum. The smartphone and tablet packages each get their own class. This builder uses DASHBOARD_SECURITY_VIEWMODEL_TYPE from the smartphone one. I keep plain ints rather than a Java enum because getViewModelType() returns int. The constants must keep the existing values so current view-type mapping doesn't shift. A test should assert that each constant equals its old number and that the values within a platform are distinct, except where builders intend to share one, as the two mixed-energy builders do.